When the filter panel on the all-work-orders list is opened before the selected tab's fragment has read its order type, the filter falls back to type "2". This gives the wrong filter options on complaint tabs. The filter should use the order type the selected tab actually represents.

Right now the filter dialog is built once, from `fragments[tabLayout.selectedTabPosition].orderType`. When that is null it uses the hard-coded "2". The fragment's `orderType` can still be null if it hasn't been read yet. In that case a complaint-only setup, or the other tabs in the combined setup, get the wrong type baked into the dialog. Because the dialog is only created once, the wrong type stays for as long as that dialog exists.

The fallback should match the tab the user is on. I'll add a small helper that maps the tab position to the type each tab is created with. With both `complainEnabled` and `repairEnabled`, the tabs are "0", "2", "1" in that order. Complaint-only means "1". Anything else means "2". For an out-of-range position I still default to "2". I should confirm that this ordering matches how the tabs and fragments are built elsewhere in the activity. A test should open the filter on each tab, before the fragment has set its type, and check that the dialog receives the expected type.